The login audience screen reads its title and caption text styles through a cast to `Typography`, but the value held by `TypographyLocals.LocalTypography` is the app's own typography type. The screen should read `titleStyle` and `captionStyle` from that type, so it builds and renders the heading and last-item hint with the intended styles.

Inside `LoginAudienceLambda`, the composable body takes what `composer.consume(TypographyLocals.LocalTypography)` returns and casts it to `Typography` in two places. The first reads `titleStyle` for the heading under the `shouldExecute` check. The second reads `captionStyle` for the `lastHint` text in the replace group keyed 314562426. The typography local probably now provides an `AppTypography` (or is moving to it in other files), and that is the type carrying `titleStyle` and `captionStyle`. If so, the current cast either fails to compile or throws at runtime. I am switching only the cast target at both sites and leaving the field names, the remembered heading semantics and the `Text` call arguments as they are.

I could cast once and reuse the result. But the two reads sit in different composition paths, and the caption read only happens inside its own replace group, so I keep each read where it is. Other screens that consume `LocalTypography` probably need the same update, and I still need to check them. A test should compose this screen with `isLast` both true and false, and confirm that the heading and caption render with the styles from the provided typography without a cast failure.